The view and base types that the presenters depend on are being consolidated into the `mvp` packages. The old `presenter3.base`, `presenter3.view` and `request2.contract` locations are going away, so the pay presenter has to depend on the consolidated types instead. Paying must behave exactly as it does now: starting a payment (plain or with a coupon) stops any payment request still in flight, and the reply is dispatched by the pay type chosen for that request.

Today `PayPresenter` imports `BaseView` and its `PayView` from `presenter3.base` and `presenter3.view`, and it receives server replies through `request2.contract.PayInfoView`. Its `BasePresenter` already comes from `mvp.base`, so it is half-migrated. I point `BaseView` and `PayView` at `mvp.base` and `mvp.view`. The reply contract becomes `model.contract.PayView`. That name clashes with the screen's `PayView`, so I write the contract's name fully qualified in the `implements` clause and keep the short import for the view. I still need to check that the callback methods the presenter overrides match the new contract's signatures. The sibling presenters get the same import moves: change password, related list and withdraw. `WithdrawPresenter` also needs `getCode()` wrapped in `String.valueOf` for `modifyInfo`.

In `payOrder` and `payPreOrder`, the presenter currently calls the inherited `onCancel()` to drop an in-flight request. I make it call `request.cancel()` on its own `PayCallback` instead. That ties the cancel to the request the presenter actually sends and doesn't depend on what the base class's hook does, which probably still needs a look. The ordering stays put: show the loading dialog, cancel, capture `payType`, then submit. A test should check that a second `payOrder` cancels the earlier request before submitting. It should also check that a reply is routed by the `payType` captured for its own request, even if the view's selection changes afterwards.